The shared context field that every service inherits from the common base class is misspelled as mConext. That typo spreads into every subclass and makes the code harder to read and search. It should be spelled mContext consistently across the base class and all services, with behaviour unchanged.

BaseService stores the constructor's Context in a protected field named mConext. ContactService uses it in three places: passing it to Contacts.initialize in initialize(), checking READ_CONTACTS in hasPermission(), and sending the done-loading broadcast from the background thread in loadContacts. A grep for "context" spelled normally misses all of these. Renaming the base field and every reference to it is the right fix. Adding an alias or a getter would leave two names for the same thing.

Because the field is protected and inherited, renaming it in BaseService breaks compilation in every subclass until each reference is updated. That includes PushService, NotifyService, UpdateService, VoicemailService, RatesService, PurchaseService and probably others, so I'll sweep the whole project for mConext. The rename is purely mechanical, so no behaviour changes, including the existing Activity casts. A successful build with no remaining mConext references is the real check. Existing service tests should pass unchanged.